Downloaded media lands in cache subfolders with spelled-out names, "mpthree" for audio and "mpfour" for video. They should use the plain extension names "mp3" and "mp4", so that the on-disk layout is readable and matches what people expect to find in the cache.

The audio tests build the expected location of a downloaded file as CacheUtils.mediaPath plus "/mpthree/" plus the item URL with slashes stripped. That matches what the download code writes today. The names are unclear and don't match the extensions. The real fix is in the production code that picks the subfolder, which probably lives near CacheUtils or the download manager and still needs a look. After that, every test that hard-codes the folder has to follow it, or the download test's assertArrayEquals read will fail with a missing file.

I'm keeping the filename scheme exactly as it is and changing only the folder segment. That keeps the change narrow. The tests to update are DownloadTest, DownloadManagerTest's fileOf helper, PlayServiceTest and VideoTest. The video one uses "mp4", not "mp3", so I have to be careful not to swap the two. Files already cached under the old folders probably become invisible. Whether to migrate them or accept a re-download needs a decision. The tests should pin down that a finished download (state 3) ends up at the new path with the served bytes intact.